The code scanner screen does not build against the current base classes and API, so none of its flows can run: scanning a loyalty card barcode, typing a card code by hand, and reading a registration QR that should open the sign-up wizard with the person's details filled in. Please make the scanner work again with the section set it now supports (sign-up QR, card, barcode, EVSE QR). A scanned card barcode should give the bare card number, and a valid registration QR should reach the wizard. Both should be testable without a camera.

The fragment reads everything from `presenter.scannerSection`, and it branches on `scannerSection.scannerType` to decide whether to limit formats to QR_CODE and which path `handleResult` takes. Today `ScannerSection` is a bare enum with no `scannerType`, so those reads have nothing to resolve to. I want each section to carry its type: SCAN_SIGNUP and SCAN_ENERGY_EVSE are QR, SCAN_CARD is CARD, SCAN_BARCODE is BARCODE. FIDELITY_CARD, LOGIN_CARD and LOYALTY_PROGRAM go away. Every `when` over the section in this fragment already lists only the remaining constants, but any other user of the dropped ones still needs checking.

The other reason the fragment breaks is `presenter` itself. Fragments now declare `createPresenter()` as returning `BaseContract.BasePresenter<*>`, as the new club-info step does, so the base field probably has that general type and no longer exposes `scannerSection`, `view` or `permissionQuestionResult`. I could add a typed property in the base class or make it generic, but that touches every screen. ClubInfoFragment casts `presenter as ClubInfoContract.Presenter` at the point of use, so I follow the same pattern here and cast to `ScannerContract.Presenter` wherever the scanner presenter is needed. It is repetitive, but it matches the other screens and leaves the base class alone.

The sign-up QR path needs a small fix too. `verificaQrCode` no longer hands back the value `goToSignUp` expects. The success callback has to pass its `scanQRCode` field, while the error callback still passes null so that `goToSignUp` pops. I also make `flashOn` and `setFlash` non-private so that code outside the fragment, probably a listener or a test, can read and toggle the torch. `setFlash` keeps its rule that `flashOn` records only what was actually applied, so a failure such as a device without a torch leaves it false.

The fragile part is that `handleResult` branches on `scannerType.ordinal`: 0 trims four leading characters and one trailing, 2 runs QR verification when the section is SCAN_SIGNUP, and anything else passes the code through unchanged. Which section lands where therefore depends on the declaration order of `ScannerType`. The card test expects "0000" + number + "9" to become the number, so CARD presumably has to be first and QR probably third. I need to check that against `ScannerType` rather than assume it. Two more cases stay the same: a null result or null text returns without navigating, and a QR that is scanned in the EVSE section falls into branch 2 and is ignored.

Some behaviour must stay as it is. Manual entry through `codeInserted` skips the trimming. The manual-entry link is hidden only for SCAN_SIGNUP. `onResume` logs analytics on every resume and then either starts the scanner or asks for camera permission.

The tests should run under Robolectric with the camera permission granted and call `handleResult` directly with a `Result`. A CODE_128 card barcode from the card option should reach the phone step with the trimmed `cardCode` in `cardData`. A registration QR from the scan option should land on the sign-up wizard with the surname filled in. Typing a card code through `txtScannerCta` and the insert-code modal should also reach the phone step untrimmed, and going back should return to the access screen.